The player tests check several builder options only by reading them back through getters: seek seconds, autoplay, VPAID support, player reference and language. Some of those reads cast to `BridPlayerImpl`, and some checks repeat across test classes. I want each option tested once, where its effect is visible, so the suite guards real behaviour and not internal accessors.

`BuildPlayerTest` configures controller timeout, seek seconds, corner radius, autoplay off, VPAID on, a player reference and a language. It then asserts most of them through getters, some after casting to `BridPlayerImpl` (`getSeekSeconds`, `getPlayerLanguage`). Those assertions prove only that a value was stored. `LookAndFeelTest` repeats the timeout and language checks, and `VpaidTest` repeats `isVpaidEnabled`. That ties the tests to accessors and not to what the player does.

I'll reduce `BuildPlayerTest` to what its views show: the player view sits in the frame, it has the 6000 ms controller timeout, and the corner radius turns on clip-to-outline. I'll drop the unused `assertFalse` import. The overlapping lines in `LookAndFeelTest` and `VpaidTest` go too. VPAID stays covered by the web ad player taking the pre-roll.

I still need to check whether autoplay, player reference and language have a behavioural test somewhere, so that trimming these reads leaves no gap. The remaining test should pin down that building the player still yields a view carrying the timeout and the outline clipping.